The camera screens scale captured photos down too far before they reach the editors, so previews and saved JPEGs come out smaller and softer than they should. The split camera should scale a shot's longer side to 360 instead of 320. The simple camera should scale to a 360 width instead of 320, keeping the aspect ratio. Tall shots still need a sensible height limit.

Today the split screen's bmapResz turns 100×200 into 160×320 and 200×100 into 320×160, so it fits the longer side to 320 and keeps the aspect ratio. The simple screen's bitmapResize gives 320×240 for 640×480 and 320×352 for 1000×1100, so it scales the width to 320. A tall 300×600 comes out as 235×470, which suggests the height is capped somewhere around 470 and the width then follows from it. I want the split target at 360 and the simple width at 360. Once the width is 360, a tall shot's height needs a larger cap. With a cap of 640, a 300×600 shot lands at 320×640, which still fits a 360-wide layout.

I still need to check how the cap is written in the code. That decides whether the width really ends up at exactly 320 or drifts by a pixel from integer rounding. The sizingHelpers test should pin down both orientations for the split screen. For the simple screen it should cover a landscape shot, a near-square shot taller than it is wide, and a tall shot that hits the cap. The crop and rotate helpers keep their current expectations. The editor tests use 320-pixel squares and check the saved square JPEG, so they probably need a look too, to see whether their sizes depend on this target.